The click handlers in ErrorDialogFragment (close, primary, secondary, help link, need help, help text) each take a View parameter named `it`. That name looks like Kotlin's implicit lambda parameter, which misleads anyone reading or editing these private methods. It also can shadow or be confused with a real `it` if lambdas are added inside them later. Please give that parameter a clear, conventional name in every one of these handlers. The dialog's behaviour, the logging, and the dismissal flow must stay exactly as they are. This is a readability cleanup only.

Each of the private handlers onCloseClicked, onPrimaryClicked, onSecondaryClicked, onHelpLinkClicked, onNeedHelpClicked and onHelpTextClicked takes a fragment, a SignUpServerError, and a View named `it`. The name probably dates from when these bodies sat inline inside setOnClickListener lambdas and were later pulled out into methods. As a named parameter, `it` is legal, but it reads like the implicit lambda argument. Inside any lambda written in these bodies, `it` would silently refer to the lambda's own argument and not the view. In the visible bodies the view is not used. The work is done through `fragment` and `errorType`: dismissing, logging, opening help, finishing the activity for SSO_NOT_ACTIVATED_WELL_FRAME_USER, and setting the view model's errorDialogDismissedSecondaryButton value.

I'll rename the parameter to `view` in all six signatures. I considered dropping the parameter altogether because it looks unused. But the callers are probably lambdas or method references that pass the clicked view. Changing the arity would ripple into those call sites and is a larger change than this cleanup warrants. An underscore isn't allowed for a named function parameter, so `view` is the natural choice. Callers pass the argument by position, which is likely, so they need no edit. I should still check that no caller uses the named-argument form `it = ...`, since that would break.

Behaviour must stay identical. The dismissal order, the eventLogger.logButtonClicked calls guarded by the primary and secondary element-name null checks, and the activity finish for the SSO error all stay unchanged. No new test is really needed. Existing tests that click the dialog buttons should keep passing. A reasonable check is that closing on the SSO error still finishes the activity, and that the secondary button still posts the error type to the view model.